The supplier item search screen calls its libraries through short names like `g`, `m`, `v0`, `x2`, `u()`, `SearchView.m` and `d_2`, and logs through `j.a.a`. It is unclear what any of these calls do, and the comments describing the search callbacks have drifted: they talk about "submit" where the code reacts to typing. I want the screen to use the real, documented names of the LiveData, RecyclerView, SearchView, AppCompat, data binding and Timber APIs, with comments that match what happens. Behaviour must stay the same: debounced search while typing, paging near the end of the list, and the toolbar set as the action bar.

The fragment works today, but almost every framework call in it is opaque. The results LiveData is watched with `g(getViewLifecycleOwner(), …)`. The scroll listener is attached with `m(new RecyclerView.t() {…})` and reads positions with `v0()` and `x2()`. The query listener is a `SearchView.m` with methods `a` and `b`. The activity check uses `androidx.appcompat.app.d_2`, inflation uses `androidx.databinding.e_2.e`, the root view comes from `binding.u()`, and logging goes through `a.a(...)` imported from `j.a.a`. Nobody can tell from these names which callback does what, and that has already produced wrong comments.

The clearest example is the query listener. Method `a` is the one that cancels the pending runnable, logs the query, and posts `handleQuery(query)` with a 500 ms delay. Its comments say it cancels the search from "the previous submit" and that the query runs 500 ms after "the last submit". Method `b` returns false, and its comment says that "typing alone starts no search". In practice `a` is the text-change callback, so it is typing that drives the search and submit that does nothing. I am mapping `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, and rewording both comments to say "change" and "the search runs from typing". The sibling supplier search fragment uses the same mapping, where `b` returns false and `a` debounces, so the two screens read consistently.

For the rest I am simply giving each call its proper name. The observe call becomes `observe`. The listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener`. The positions come from `getItemCount()` and `findLastVisibleItemPosition()`. The activity check uses `AppCompatActivity` before calling `setSupportActionBar`, inflation uses `DataBindingUtil.inflate`, the root comes from `getRoot()`, and logging uses `Timber.d`. I am not redesigning anything, such as swapping the Handler debounce for a coroutine or Flow, or moving the paging logic into the view model. This task is about readability with identical behaviour, and a rewrite would mix in risk that is hard to review.

One thing to handle with care is the scroll listener. The local variable `firstVisibleItem` actually ends up holding `getItemCount()`, so the paging check compares the total count against `lastVisibleItem + 3`. The name is misleading. I am keeping the condition exactly as it is, including the `!loadingMore` and `page > 1` guards, so paging timing stays the same. Renaming the variable is worth a follow-up, but the managing-suppliers fragment has the same pattern and should change together with this one.

Other files need the same treatment: the supplier search fragment (NavOptions builder setters, `getGraph().getStartDestination()`, `addItemDecoration`), the suppliers fragment (TabLayout API and the binding field renamed from `tabLayout` to `tabs`, which probably means the layout id changes too), and the managing-suppliers fragment. Every import of `j.a.a` has to go, and I still need to check whether the Timber dependency and its tree planting are already set up in the build.

For tests, I want to pin down these behaviours. Typing several characters within 500 ms triggers exactly one `handleQuery` with the last text. Submitting returns false and starts nothing new. A LOADING resource sets `loadingMore` and shows the loader only when `page == 1`. SUCCESS clears `loadingMore` and calls `onSearchSuccess`. Scrolling near the end requests the next page only when not already loading. The toolbar becomes the support action bar when the host is an `AppCompatActivity`.